On the movie session detail screen, the two date-switching buttons have field names that say the opposite of what they do. The field called `todayButton` is really the "next day" button, and `tomorrowButton` is really "previous day". A comment has to warn readers about this. That misleads anyone changing the date logic and has likely caused, or will cause, enabling or disabling the wrong button. I want the buttons named for their roles, so the code reads correctly without the warning comment. What the user sees and how the screen behaves should stay exactly the same.

Right now `showSelectedDate` picks a day based on `datePos`. It sets the date label, then sets the clickable state and background drawable of two buttons. The names don't fit what the code does with them. `tomorrowButton` gets `btn_date_prev` or `btn_date_prev_disabled`. `todayButton` gets `btn_date_next` or `btn_date_next_disabled`. The comment at the top of the method admits that tomorrowButton acts as "previous" and todayButton as "next". The cause is plain: the fields took their names from the layout ids `button_today` and `button_tomorrow`, not from their roles.

The fix is to rename the fields after their roles. `todayButton` becomes `nextDayButton` and `tomorrowButton` becomes `prevDayButton`. I'll keep the `findViewById` calls pointing at `R.id.button_today` and `R.id.button_tomorrow`. I could also rename the layout ids. That would mean editing the layout resource and anything else that looks those ids up, and the point here is only to make the Java readable. The ids can be a separate cleanup. The odd mapping then sits in exactly one place, the two `findViewById` lines, where it's easy to see.

Behaviour has to stay identical, so this is a pure rename. In the today case, "previous" is disabled and "next" is enabled. "Next" is then disabled if today has no sessions, or if `tomorrowSchedule` is non-null and its list is empty. In the tomorrow case both buttons start enabled, and "next" is disabled when tomorrow's or the day after's list is empty. In the day-after case, "next" is always disabled and the "previous" button keeps whatever state it had before. I'll keep that last point in the comment, with the new name, because it still describes what the code does. The null-safety comments about `todaySchedule`, `tomorrowSchedule` and `dayAfterSchedule` stay as they are.

Besides the method body, I need to update the field declarations, the two `findViewById` assignments, the `setOnClickListener` calls that attach `buttonClickListener`, and the explanatory comment. Whatever `buttonClickListener` is, it probably tells the two buttons apart either by view id or by comparing against the activity's fields. If it compares against `activity.todayButton` or `activity.tomorrowButton`, it has to be renamed too, or the build breaks. Any other class that reaches into these package-visible fields also needs a look. I'll check every reference before calling it done.

The same confusion shows up in `CinemaMovieInfoActivity`. There `todayButton` is bound to `btn_time_pre` and `tomorrowButton` to `btn_time_next`. The cleanest approach is to rename those to `prevDayButton` and `nextDayButton` at the same time, so both screens use the same names for the same roles. If one screen keeps the old names, the confusion just moves somewhere else.

A test should pin down that nothing visible changes. For each `datePos` value, it should check the clickable state and background drawable of the button bound to `button_today` and the one bound to `button_tomorrow`. In particular, on today "next" starts enabled and "previous" is disabled. "Next" becomes disabled when the following day's session list is null or empty. On the day after, "next" is disabled and "previous" is left untouched. A quick manual check should also confirm that tapping each button still moves the date the way its arrow shows.